The hang-up sound sometimes doesn't play. This happens when playback is requested before the async prepare has finished, either right after the player is created or just after a stop triggers a re-prepare. MediaPlayer ignores or rejects start() in that state, so the end-of-call tone is lost. A play request made too early should still produce the sound once the player is ready. A stop should cancel any pending play.

Today `HangUpCallSoundPlayer` builds a MediaPlayer and calls `prepareAsync()` on it. `startPlaying()` just calls `mediaPlayer?.start()`. `stopPlaying()` stops a playing player and calls `prepareAsync()` again so that a later start can work. Nothing tracks whether preparation has completed. A start that arrives while the player is in the preparing state hits an invalid state, so the tone silently never plays. This can happen on first use or soon after a stop.

I'll track readiness with an `isPrepared` flag that is set from an `OnPreparedListener`. I'll add a `startWhenPrepared` flag that records a start request arriving before readiness, and the listener honours it. I'd rather defer the start than switch to synchronous `prepare()`, because that would block the caller on I/O. The listener can fire on a different thread from the callers, so I'll guard the flag reads and writes with `synchronized` on the object.

`stopPlaying()` must clear `startWhenPrepared`, so that a stop issued during preparation really cancels the queued play. When it stops a playing player it must reset `isPrepared`, because the player is being re-prepared. `release()` should reset both flags so a recreated player starts clean. `release()` isn't synchronized, though, and that probably deserves a look.

Tests should check three things. A start before the prepared callback plays once the player is prepared. A stop in between suppresses that play. A start after preparation plays immediately.